The locate/search button on the article screen goes through older entry points: on the pager callbacks, on the app's database helper, and on the per-page view state. Nearby click listeners are moving to a shared vocabulary, the pager adapter's addLayout and goHome and the database's word-prefix lookup. This listener should follow, so opening an article, prefix-matching a query and returning to the word list all go through the same paths.

Today SearchClickListener trims nothing itself. When wId is positive it hides the locate layout and calls contentCallbacks.openArticle with type 3, passing viewState.dictId as the position argument. Otherwise it shortens queryString until a prefix yields a row from dbHelper.query with layout.app.dictionaryId. On a hit it calls showWord; on a miss it shows the nothingfound toast.

ArticleLayout now holds contentCallbacks as a TabsPagerAdapter and viewState as a ContentFragment. The other listeners call addLayout with the adapter's currentPosition and use goHome to return to the list, so I am switching to those. I am passing currentPosition rather than a dictionary id, which matches how EditArticleClickListener opens a page. For the prefix loop I am using app.database.wordsStartingWith(queryString, 0). It takes no dictionary argument, so I probably need to confirm the database already scopes results to the current dictionary.

The loop bounds stay the same: length greater than 1, so single characters are never queried. A test should pin three things. A positive wId opens a type-3 layout at the current position. A shortened prefix match calls goHome with the shortened string. A one-letter miss shows the toast.